The mod's entity and item classes are full of casts that do nothing. Builder results get cast to a raw EntityType, registry lookups get cast to SoundEvent (sometimes with the fully qualified name), literal stack sizes are written as (int) (1), and the animation controller gets cast to its own type. This noise makes the code harder to read, produces redundant-cast warnings, and the raw EntityType cast throws away generic type information. The casts should be removed everywhere without changing any behaviour. That includes the troll boss entity.

In the troll boss element, initElements assigns the result of the EntityType.Builder chain through a raw (EntityType) cast. The chain already ends at setRegistryName, which probably returns the typed EntityType for CustomEntity, so the raw cast only erases the generic argument and can cause unchecked warnings wherever entity is used. The animation predicate casts controller to EntityAnimationController just to call markNeedsReload, and it does this right after writing transitionLengthTicks on the same variable without any cast. That suggests the variable already has that type, though I'll check the declaration. The drop method builds new ItemStack(KeyItem.block, (int) (1)), and the hurt and death sound getters cast the ForgeRegistries.SOUND_EVENTS.getValue result to net.minecraft.util.SoundEvent, which that registry's getValue most likely already returns.

I'm removing each cast and leaving everything else alone. That means no new helpers and no caching of the sound lookups, so the change stays purely cosmetic. The comments about the supplier lambda reading the entity field late and about the predicate forcing a reload each tick stay true, because evaluation order doesn't change.

The same pattern shows up in the Valkur boss, the armored entity and its arrow supplier, the nightmare entity, the armor items, and the key-press procedure. There the float cast on the arrow inaccuracy literal can go too, because an int widens to the float parameter. I'll sweep them together so the codebase stays consistent.

There is no runtime behaviour to test. The check is that everything compiles cleanly without new unchecked warnings, and that in-game the troll boss still registers, still drops one key item, and still plays the generic hurt and death sounds.